The card-tap handler in the pairs game is out of step with the rest of the project. It refers to activity members by names that probably no longer match what the activity declares, so it likely fails to build. Points for a matched pair always come out as the flat difficulty-based amount, whatever the tap count was. When the player wins, the attempt to stop the background music uses a different action string from the one that starts it, so the music probably keeps playing. The handler should build, award the intended points, and stop the music on a win.

The listener reads and writes a number of static and instance members on MatchPairsActivity: cardFlipped, flipCount, elapsedTime and renderScore. The same cleanup is renaming things across the project. ViewRecycler and ViewUnbinder calls become ViewRecycler2.recycleView, StartupLoader becomes SoundManager, and the user-present receiver gets a new name. I need to confirm what the activity actually declares. I expect it to be cardRevealed, flipRotation, pausedAt and setScoreText. If so, these references are dangling and the handler is probably the reason the build breaks. They are pure renames, with no change in meaning. Toggling a card's revealed state, starting the rotation animation on both back images, saving MyGameView.pausedTime, and showing a points value all behave as before.

The scoring has a real logic fault. When gameType is 1, the handler works out lastTapTime from the pair's combined tap count. One branch sets it to (difficulty + 2) * 100. Then, right after the comment "Add the lastTapTime points", the same value is assigned again unconditionally. Whatever the earlier branches chose is thrown away, so every pair scores (difficulty + 2) * 100 regardless of taps. The fix is to delete that second assignment and its comment, so the branch result reaches MyGameView.score and the score bitmap unchanged. I do not want to rewrite the tiers themselves. They already sit there, and only the clobbering line is wrong.

The win path calls stopService with new Intent("com.DorvaLio.MatchPairs"). Every other place that starts or stops the music uses "com.DorvaLio.MatchPairs.MenuScreen". The strings differ, so this stop probably matches nothing and the music runs on past the end of the game. I could just fix the string. But implicit service intents are rejected on newer Android releases, and the other files are moving every start and stop to new Intent(context, ServiceMusic.class). I will do the same here with activity as the context, so that starting and stopping all target the same component in one way that cannot drift.

There are some edge cases to keep in mind. The rename of cardRevealed has to cover both places in this file: the mismatch path, which schedules message 11, and the match path, which schedules message 3. The message handlers read the same array and comboCounts slots, so they need to use the new name as well. The flipRotation animation object is shared by two views started back to back. That was already true before and I am not changing it. The win bonus still goes through setScoreText before being added to the score, and the order stays the same.

Beyond this file, the handler in MatchPairsActivity and any other readers of these four members need the same renaming. The manifest has to declare ServiceMusic so the explicit intent resolves. I still need to check that. Any leftover implicit "com.DorvaLio.MatchPairs" action strings elsewhere should be found and converted too.

For tests, I want a matched pair in the scored mode whose tap count falls outside the default branch, and I want the awarded points to come from that branch rather than the flat (difficulty + 2) * 100. A separate check should confirm that the default case still gives (difficulty + 2) * 100. On a win, ServiceMusic should receive a stop and the music should end. A build check should confirm that the listener compiles against the activity's current members.